The buy-data button check in PostpaidUsageWidget casts the presenter's model to SubscriptionOverviewModel before reading its reactive top-ups. The code comment even admits the cast can throw ClassCastException. The cast and its import should go, so the check relies on the presenter's typed model. This is part of a wider cleanup of redundant casts.

In addBuyTopups, the widget shows the buy-data button only when the reactive top-up list is non-empty and the donut's category is local data. To get that list it casts subscriptionOverviewPresenter.getModel() to SubscriptionOverviewModel. If getModel() is already typed to return that model, probably through the presenter's generic parameter, the cast adds nothing. It only adds noise and a comment about a ClassCastException that the compiler can rule out. I want to drop the cast and call getReactiveTopups() directly. That leaves the SubscriptionOverviewModel import unused, so it goes too, and the comment keeps only the part about the two conditions. The condition itself stays exactly as it is.

I still need to confirm that getModel() on SubscriptionOverviewPresenter is declared to return SubscriptionOverviewModel. If it returns a base type, this won't compile, and that is the right outcome rather than a silent runtime cast. Similar redundant casts elsewhere, such as on the Rect from UI.Layout.rect and on the Product from the query, get the same treatment. A test should pin down that the button appears only when both conditions hold.